The web view wrapper and the scroll view expose callbacks with odd "2"-suffixed names, such as onPageFinished2, onReceivedError2, onScrollChanged2 and captureWebView2. They also use vague parameter names like `s`, `i` and `urls`. Callers should use plain names that match the platform callbacks, so the code is easier to read and maintain.

OurTencentWebView forwards page-finished and error events to its PageListener through onPageFinished2 and onReceivedError2. Its long-click listener is called through onLongClick2. LoadMoreScrollView's OnScrollChangedListener uses onScrollChanged2. In WebViewActivity, the anonymous PageListener overrides onPageFinished2 and onReceivedError2, and the screenshot observable calls captureWebView2(contentId). The suffix carries no meaning. My guess is that it was added to avoid clashing with the same-named methods of the underlying client, but these are separate interfaces, so plain names are fine. I'm renaming rather than adding aliases, because keeping both names would just keep the confusion.

The rename has to land in every declaration and every call site at once, or the build breaks. That means the listener interfaces, the captureWebView method itself, NewsDetailActivity, LoadMoreScrollView, and the long-click listener's users, which I still need to find. While I'm in OurTencentWebView I'm also renaming the unclear parameters (`s`, `i`, `urls`, `numberListener`). Behaviour doesn't change, so compiling plus a quick check is the real test: pages still fire the title update, and screenshots still produce a bitmap.